The PDF preview screen still uses the draw and page-change listener interfaces from a bare `listener` package. The project is moving to the barteksc PDF viewer library's own listener types, so the preview must keep working against that library's API without a local copy of those interfaces.

At the moment, the preview activity imports DrawListener and PageChangeListener from a top-level `listener` package. It passes empty anonymous instances of them to the pdfView builder's onDraw and onPageChange calls. Those interfaces probably came from a local or bundled copy of the viewer. Once the dependency comes from the barteksc pdfviewer library instead, the builder expects that library's OnDrawListener and OnPageChangeListener. So the old imports either no longer resolve or no longer match the builder's parameter types.

I am swapping the imports to com.github.barteksc.pdfviewer.listener and renaming the anonymous classes. I am not adding wrapper adapters, because the builder chain is already written against this library's API. The bodies stay empty, and that only compiles if the library's interfaces provide default methods or have no abstract ones. I need to check that. PdfStubCallback passed to onLoad probably needs the same migration in its own file, along with any other users of the old package. A build that shows the PDF rendering and paging without errors is the real check.